The test helpers duplicate each other. The collage test reaches into slot views and unwraps bitmaps in more than one place, and several activity tests each carry their own touch-dispatch helper. The aim is one shared way to do each, so the tests stay short and consistent as more gesture tests are added.

In the frames test, slotColor casts the slot's first child to ImageView, unwraps the BitmapDrawable and reads the pixel at (5, 5). The empty-slot test repeats that cast chain inline so it can assert that the bitmap is null. I'll split the lookup into a slotImage helper that returns the Bitmap. slotColor then calls it, and the empty-slot check becomes assertNull(slotImage(activity, 3)). The null case matters because getPixel would throw on a null bitmap, which is why the lookup has to be separate from the colour read.

For touch, ShareActivityTest has touch(view, action, x, y) and SaveActivityTest has a fixed-coordinate touch(view, action). I'll keep the coordinate form as a static helper in Screens and import it in both tests. Save's calls then pass 5, 5, which matches the coordinates its old helper used. Each test drops its SystemClock import, and the Screens file gains SystemClock and MotionEvent imports. The assertions themselves don't change.